The view-type grouping hooks in the file preview fragments only accept a MutableList of FileItem. They never add or remove items, they only set each item's viewType. Callers holding a read-only list cannot pass it, which forces the base loader to null-check the file list first. The hooks should accept any list of FileItem.

doGroupViewType and doSomethingWithData in the base preview fragment and its subclasses take MutableList<FileItem>. Every doGroupViewType override only walks the list, with a for loop or forEach, and assigns viewType from folder status and the video name check, plus the picture name check in the staggered and thumb fragments. None of them changes the list's structure. In the staggered fragment, doSomethingWithData just hands the list to doGroupViewType. Because the hooks demand a MutableList, the base loader wraps the call in file_list?.let, and read-only lists cannot be passed at all.

I am widening the parameter to List<FileItem> in the base open functions and in each override: staggered, thumb, list and default. Mutating viewType on the elements still works through a read-only list. The base loader can then pass file_list.orEmpty(), so a null list becomes an empty one and the loop does nothing. Any other caller of doSomethingWithData probably still compiles, but I should check. A test should confirm that viewType assignment, including directory and name-overlap precedence, is unchanged.